Several requests that carry a user's payment or account password, namely coin-to-account, coin-to-money, mobile pay, order payment, password update, the WaiMai balance payment and WaiMai order confirmation, are built as GET requests today, so every field, password included, ends up in the request address. These fields should travel in the request body as form data instead, so passwords stop appearing in URLs. Callers, endpoints and response handling should stay as they are, and a test should guard against any of these requests going back to GET.

Each of the seven request classes extends a GET base, either MyAsyGet or WaiMaiMyAsyGet, and declares its parameters (userid, password, orderid and so on) as public fields. The framework builds the address from the HttpServer and HttpInlet annotations and, for GET, probably puts those fields into the query string. So the fix is about which base class each request inherits from, not about the fields themselves. The project already uses MyAsyPost elsewhere, so the five main-server requests can switch from MyAsyGet to MyAsyPost. Their HttpInlet paths, fields and Info parsing stay as they are.

The two WaiMai requests, api_balancepay and api_confirm, need a POST base bound to the WaiMai server, and I can't find one. I'll add WaiMaiMyAsyPost, which extends AsyPost, has the same HttpServer annotation as WaiMaiMyAsyGet, and has a constructor that takes an AsyCallBack and passes it to super. I don't want to change MyAsyGet or WaiMaiMyAsyGet themselves, because other requests that carry no password still use them and should keep working as they do. Overriding the send step in each class would copy the same logic seven times. The server scripts still need a check that they read these parameters from the form body; I'm assuming they do.

The test in WalletTest goes through all seven classes and asserts that AsyPost.class.isAssignableFrom holds for each one, and it uses the simple class name as the failure message so a regression points at the class that broke. This pins down the transport choice without needing a mock server. List.of requires Java 9 or later in the test sources, so I should confirm the unit-test toolchain supports it.